The app's data binding mapper only half works. It builds bindings when given a layout id, but it cannot go the other way. Given the root tag of a view that is already inflated, it cannot say which layout that view came from, so binding such a view does not work. It also cannot give a name for a binding variable id, which leaves debug output and error messages unreadable. Both lookups should work for every layout the mapper already binds, including the landscape and sw600dp variants of the main fragment. Unknown input should give a harmless empty answer rather than a crash.

Today DataBinderMapperImpl extends DataBinderMapper and builds bindings from a layout id, switching on the id and the view's root tag. What it lacks are the two reverse lookups the base class expects. The first is getLayoutId(String tag), which turns a root tag such as "layout/layout_main_frag_faq_0" into its R.layout id. The second is convertBrIdToString(int), which turns a variable id into a name. DataBindingUtil probably depends on the first when a caller binds an existing view by its tag instead of passing a layout id. The activities and fragments that now use DataBindingUtil make that path more likely to be hit.

I'll add both overrides, each backed by a small static holder class so its table is filled only on first use. For tags, a HashMap from tag string to layout id is the simplest fit. The key set must be exactly the tags getDataBinder already accepts. Otherwise the two directions disagree, and a tag would resolve to a layout the mapper then refuses to bind. That gives 25 entries. Three of them, "layout-land/layout_main_fragment_0", "layout-sw600dp/layout_main_fragment_0" and "layout/layout_main_fragment_0", all map to R.layout.layout_main_fragment, because the resource qualifiers collapse to one id. For variable ids the keys are small dense ints, so a SparseArray<String> is the natural choice over boxing them into a map.

The awkward part is the variable names. The bindings' setVariable methods use ids 0 to 7. Different layouts attach different names to the same id: 5 is playerState, settings or playbackState depending on the layout, and 6 is settings, themeState or viewModel. A reverse lookup can return only one string, so I'll choose one name per id, "playerState" for 5 and "viewModel" for 6, and say so in a comment on the holder class. The other ids are unambiguous: 0 is "_all", then activity, fragment, view, item, and 7 is value. I considered building the table by scanning the binding classes. That adds reflection for a table that only changes when a layout variable is added, so a literal table is better.

Edge cases are mostly about bad input. A null tag must return 0 before touching the map, which matches what getDataBinder effectively means by an unknown layout. An unknown tag also returns 0, so I unbox the map's result only after a null check. For an id no binding uses, convertBrIdToString returns null, which is what SparseArray.get already gives. I'll size the collections to their contents, 8 and 25, though the HashMap still rehashes once on first use, since 25 entries pass the threshold of 24 that its 0.75 load factor sets.

Some things need a look elsewhere. Anything that sets variables by id, such as the list adapter whose getLayoutRes returns 4 for item, has to keep using the same numbering as this table. If a layout is added to getDataBinder later, its tag must also go into the tag table. The layout_main_fragment variants need particular care, because a missing qualifier entry would silently give 0.

A test should check that every tag accepted by getDataBinder resolves to the layout it binds, including the three main-fragment variants. It should check that null and an unknown tag both give 0. For variable ids, it should check that 0 through 7 return the chosen names and that an out-of-range id returns null. A round-trip check is also worth having: inflate each layout, read its root tag, and confirm that getLayoutId on that tag returns the same layout id.